Chat audio is downloaded, checked and played through two differently named helpers, getCacheDir and getMediaDirectory, which both just return the audio cache folder. The names hide that they must point at the same place. Callers should refer to the audio cache folder directly, so the download and playback paths cannot quietly drift apart.

In AudioViewHolder, a downloaded audio file's path is built from AppUtils.getCacheDir() plus the message's file name. The containment check with isInsideDirectory uses that same directory, so a name like "../x" is neither read nor written. MessageAdapter plays from AppUtils.getMediaDirectory() plus the same name. Both wrappers return getAudioCacheDir(), and only their doc comments record that they must agree. Redirecting one of them would break playback without any error at compile time. Instead of keeping one alias, I am removing both and calling getAudioCacheDir everywhere, which states the intent plainly.

In this holder, the path construction and the isInsideDirectory base must switch together. Otherwise the check would compare against a different root than the write. MessageAdapter's playback path changes the same way. Any other callers of the removed methods still need a look, because they will stop compiling. A test should confirm that the download path and the playback path resolve to the same file, and that a name containing "../" is still rejected.